Letter-avatar placeholders are built through several differently named drawable classes spread across the app: LetterAvatarDrawable from two packages, AvatarDrawable, AvatarBuilder and TextDrawableBuilder. Every screen that shows a round first-letter avatar should use one shared text-drawable library, so placeholders are consistent and there is a single dependency to maintain.

In SearchUserViewHolder, when a user has no image, the round placeholder is built with letteravatar.LetterAvatarDrawable.builder(). It goes through beginConfig, white text and a width of systemDpToPx(45). Other view holders, ProfileFragment and CreatePostActivity do the same thing through letteravatar.LetterAvatarDrawable, avatar.LetterAvatarDrawable, avatar.AvatarDrawable, avatar.AvatarBuilder or textdrawable.TextDrawableBuilder. Apart from ChannelFeedViewHolder, which calls round() right after builder() without beginConfig, the builder chains look alike: beginConfig, textColor, width, height, then a round build. So the cause is not behaviour. It is the number of differently named entry points for one job.

My plan is to import com.amulyakhare.textdrawable.TextDrawable everywhere, change only the class name on the builder call, and leave the config chain alone. Writing a new in-house wrapper would just add another name. I still need to check that each chained method, such as round() in ChannelFeedViewHolder, bold, useFont, toUpperCase and buildRound, exists with matching signatures. The build dependency also has to be added, and the old modules can go once nothing references them. A UI or screenshot test should confirm that a user without an image still shows a round, white-lettered 45dp placeholder.